When a song is opened on the effects screen, the ExoPlayer that reads it seems never to be released. Its playback thread probably lingers for the life of the screen and wastes resources. The player should be released once it has reported what it read, and tests need a way to check this.

In the test helpers, waitForStartedActivity and the polling in waitUntil exist, but nothing lets a test see whether an ExoPlayer is still alive. Every ExoPlayer runs a thread named "ExoPlayer:Playback" until it is released. So the simplest observable fact is the set of live threads with that name, which I can take from Thread.getAllStackTraces(). I prefer this to counting instances through a shadow or a hook in the activity, because it needs no change to production code for the sake of testing.

The helper returns a Set<Thread> and not a count. A test can then record the threads before opening the screen and compare after, and playback threads left by other tests will not skew the result. Thread release is asynchronous, so the test should wait with waitUntil until no new playback thread remains after the WAV has been read. It should not assert at once.